The album gallery screen that lists every image in a user's album no longer builds against the current hhsoftsdkkit release. The SDK has moved its loading base activity into another package and renamed several members that the screen relies on: the content-load hook, the container accessor, the helper that opens the picture viewer, the album-gallery API call and the request error handler. The screen needs to follow the new SDK surface so the app compiles again. Its behaviour should stay as it is today: loading states, title truncation, grid margins, opening an image in the viewer, and retrying from the empty view.

MoreAlbumGalleryActivity extends BaseLoadActivity, which it imports from com.zenvirix.hhsoftsdkkit.base. It overrides loadContent() to call CoachApi.userAlbumGalleryList(albumId, ...). That callback switches on response.code, and its failure path sets HHSoftLoadStatus.FAILED and hands the call to RequestErrorHandler.handleFailure. During setup the screen clears containerView(), adds the grid and sets the container's layout params with 16dp margins on every side. Tapping an image collects GalleryUploadImageInfo entries and calls PictureUtils.lookBigImage. Apart from HHSoftLoadStatus.FAILED and GalleryUploadImageInfo, which the screen keeps using unchanged, the upgraded SDK exposes none of these names, so every other one of these references fails to compile.

The other activities being moved to the new SDK at the same time show the replacements. BaseLoadActivity now lives under com.zenvirix.hhsoftsdkkit.ui, loadContent becomes onPageLoad, and containerView() becomes getContainerView(). The viewer helper is PictureUtils.openPictureBrowser and the error helper is RequestErrorHandler.handleError. The album API method is getUserAlbumGalleryList. I am choosing a straight rename over a local shim. A wrapper method named loadContent, or a helper that forwards to the old names, would keep two vocabularies alive, and the sibling screens already use the new names directly. I will keep the arguments exactly as they are: getPageContext(), position and list for the viewer, and albumId plus both callbacks for the API call. I will also keep the request key "useralbumgallerylist" in addRequestCallToMap so that cancellation keyed on it still works.

Everything else stays as it is. That covers the response-code handling, FAILED on error, title truncation (names longer than 6 characters show their first 6 characters followed by "..."), the margin values and the NODATA retry listener. onPageLoad must still be a real override of the base hook. If the name is wrong, @Override catches it at compile time and the page does not load silently. I still need to confirm that HHSoftLoadStatus and DpUtils keep their existing packages in the new SDK, since I am leaving those imports alone. I also need to check that getUserAlbumGalleryList has the same signature as the old call, and that handleError accepts a context and a call as handleFailure did.

A test should pin down that opening the screen triggers the album request once, and that code 100 fills the grid. It should also cover the other branches: 101 shows the no-data view, and a failure shows FAILED and routes through the error handler. It should check that an 8-character name is cut to its first 6 characters plus "...", and that tapping an image opens the viewer at the tapped position.